The torve-ria usage dialog does not compile. Its binding import points at a package that no longer holds the generated binding. It cannot see the click listeners it wires up. On detach it calls an unknown `d()` on the presenter's disposables. The dialog should build again and release its subscriptions when it detaches.

Right now TorveRiaUsageDialog imports DialogTorveRiaUsageBinding from the seldarix databinding package. The generated bindings are probably produced under app.databinding now, since other fragments already import FrameItemHolder from there. The dismiss and close listeners live in the usage.listeners package. The dialog probably refers to them without importing them. onDetach calls presenter.compositeDisposable.d(), which is not a CompositeDisposable method, so that call cannot compile. The intent is plainly to dispose.

The fix for this file is to point the binding import at app.databinding, add a wildcard import for the listeners package, and call dispose() in onDetach. The presenter side also matters. ReviewStatePresenter has to expose compositeDisposable and dialog instead of keeping them private, or the dialog and listeners cannot reach them. The listeners have to read the presenter's dialog rather than the old view field.

A test should attach and detach the dialog and check that compositeDisposable is disposed. It should also check that tapping either listener dismisses the dialog.